Test classes reach into each other for shared view checks. CompanyReportJobsTest borrows JourneyPlanJobsTest's "shownWhole" assertion, and OutletScreensTest borrows RouteAndOutletJobsTest's "reached" helper. Unrelated test classes end up coupled to each other. These general screen assertions should live in one common place that every test can use.

Right now CompanyReportJobsTest checks that the first outlet row in l3m_retailer_recyclerview is fully visible by calling JourneyPlanJobsTest.shownWhole. That is a package-private static helper on another test class. It takes the area's global visible rect and asserts that it contains the part's on-screen rect. Likewise, OutletScreensTest calls RouteAndOutletJobsTest.reached to scroll to the save button. These helpers don't belong to journey plans or outlet routes. They are generic view assertions, and borrowing them makes one test class depend on another.

I'll move both helpers into SfaSession as public statics, since that already holds settle, sized and onScreen. Their behaviour stays the same. Then I'll delete the originals and their now-unused Rect imports, and repoint every caller, including the internal calls inside JourneyPlanJobsTest and RouteAndOutletJobsTest. No new test is needed. The existing assertions, such as the row list check "[Gupta Provisions,  640.00, Market Road, 1]", must keep passing unchanged.